Killing a wither skeleton never pays the Wither_Skeleton reward. It is treated as an ordinary skeleton: the player gets the Skeleton money and XP and the message "for killing a Skeleton". The Wither_Skeleton branch is never reached. Wither skeletons should pay their own configured money and XP and name the right mob in the message, so server owners can price them separately. Plain skeletons should keep paying the Skeleton reward.

In the death handler, the branch for `entity instanceof Skeleton` comes before the Wither_Skeleton branch. The Wither_Skeleton branch tests `entity instanceof WitherSkull`, which is the projectile a wither fires, not a mob. In this Bukkit API a wither skeleton is a `Skeleton` whose `getSkeletonType()` is `SkeletonType.WITHER`. So every wither skeleton matches the Skeleton branch first, and the WitherSkull check never matches a mob that dies. Moving the wither check above the Skeleton branch would still fail, because the WitherSkull test itself is wrong.

I'll make both conditions explicit. The Skeleton branch requires a type other than WITHER, and the Wither_Skeleton branch requires `Skeleton` with type WITHER. The two branches then exclude each other, and the order of the else-if chain no longer matters. I'll swap the `WitherSkull` import for `Skeleton.SkeletonType`. The other RewardsListener variants have the same WitherSkull test and need the identical fix. The config keys, message text and reward code inside each branch stay the same. A test should spawn a Skeleton, set it to WITHER, kill it as the player and assert the balance and stored `Users.<name>.XP` rise by the Wither_Skeleton amounts, not the Skeleton ones. It should run in a test that already checks another mob's reward, so a plain skeleton is probably also worth one assertion to confirm it still pays the Skeleton reward.